In the elder open-door screen, paging through the door list goes wrong. When a later page fails to load, either from an error or from a non-zero response code, the page counter still points at the failed page, so the next scroll skips it. Separately, a failed unlock attempt moves the counter back for no reason and disturbs the next page load. Paging should only follow the outcome of loading the list.

The activity keeps `currentPage` for the paged door list. It is presumably incremented before a load-more request, though I still need to check the caller. In the door-list observer, the error branch and the non-zero-code branch only clear `mBinding.setDoorList(null)` when `currentPage == 1`. On later pages they leave the counter on the page that never arrived, so the next load-more asks for the page after it. The unlock observer has the opposite problem. On both its error path and its failure-code path it decrements `currentPage` whenever it is greater than 1. An unlock has nothing to do with paging, so a failed unlock rolls the counter back and the next scroll reloads or duplicates a page.

The rollback belongs where the page request fails. I'll add an else branch that decrements `currentPage` in both failure paths of the list observer, and delete both decrements from the unlock observer. When the counter is 1 the list is still cleared and the counter stays put, so it never drops below 1. Tests should check three things. A failed page-3 load leaves the counter at 2, so the retry asks for 3 again. A failed unlock leaves the counter unchanged. A failed first-page load clears the list and keeps the counter at 1.